The pay-result handlers in the order detail and order pay screens compare PayResultEvent.code against bare numbers 1, 2 and 3. A reader can't tell which means success, wait or failure. Make these checks and their comments say what each status means, with no change in behaviour.

Right now OrderDetailActivity.onEvent checks resultEvent.code against 1 and 3. On 1 it sends handler message 1 and posts an OrderItemChangeEvent keyed by the order's _id. On 3 it sends handler message 3. Every other code, 2 included, does nothing here. OrderPayActivity.onEvent calls finish() for 1, 2 and 3. The meaning of each number lives only in whoever posts the event, so these magic values are easy to misread or get out of sync. I'll compare against named constants on PayResultEvent instead: STATUS_SUCCESS, STATUS_WAIT and STATUS_FAIL. The Javadoc comments will use the same names.

The constants must keep the values 1, 2 and 3, because the code that posts the event probably still sends those numbers. That sender still needs a look so it can use the constants too. The handler's msg.what values 1 and 3 are a separate concern, so I'll leave them as they are. A test should check that success and failure still reach the handler with the same what values. It should also check that wait still changes nothing on the detail screen.